The event detail screen only fills in its content when an event has more than one ticket type. Events with a single ticket open to an incomplete screen. The "report this event" mail is also sent to a fixed address written in the code, not to the report address that the promo screens use. The event image is loaded from a URL hardcoded in this screen. Every event should show a complete detail screen, reports should go to the shared report address, and images should load from the same base as the rest of the app.

In the observer that binds the event detail, `setupUI()` is called only inside the `eventoDetail.biglietti.size > 1` branch, next to the line that sets `textExpireDate` to the "different dates" string. An event with one ticket never reaches `setupUI()`, so most of its screen stays empty. The ticket count should decide only the date label. I'll keep that condition for the text and call `setupUI()` after it, so it runs for every event. `setupUI()` was only ever reached with two or more tickets, so it probably assumed that. I still need to check how it behaves with exactly one ticket, and with none.

The report click listener builds its mail with a literal recipient. Promos take the report address from a string resource, so I'll pass `getString` of that same resource here. That gives one place to change the address. The rule that the view text gates whether the mail opens stays as it is. The detail image load also hardcodes a storage URL. Other screens such as BookTicket and BookConvenzione each carry their own storage URL too. So I'll use one shared `IMAGE_BASE_URL` constant, import it into each screen, and build the path from it. I prefer that to copying yet another string. The placeholder and the Coil replacement of the earlier summary image stay unchanged.

A test should open an event that has a single ticket and check that the detail is filled, for example that the subtitle is not empty, and that the date text is not the "different dates" string. A second test should open an event with several ticket types and check for that string. Tapping report should produce a mail intent addressed to the resource's address.